The ending-screen text is kept in a public static field called `vector`, and the word-wrap helper uses names like `temp` and `tempint`. These names say nothing about what they hold. Rename them so the ending scroll code and its test read clearly, with no change in behaviour.

`GameCanvas` keeps the word-wrapped ending text in `public static Vector vector`. The field is created in the constructor path. `stringParser` fills it, and the FINAL_ENDING drawing loop reads it to scroll lines and to decide when two blank rows have passed. `stringParser` also shadows the field with a parameter named `vector`. Its locals `temp` and `tempint` actually hold the candidate line and the index of the next space. I'll rename the field to `endingLines`, the parameter to `lines`, and the locals to `line` and `nextSpace`. I'll also adjust the doc comment to match.

This is a pure rename. The comparisons, including `< width`, `<= text.length()` and `>= size()+2`, stay exactly as they are. Every reference has to move: the drawing loop, the end condition, the initialisation, and the test. The test reads the field directly, so it needs the new name too. Its assertions should stay the same. Lines must fit within WIDTH - 5, and every line after the first starts with a space. The joined lines must equal ENDING_STR, and the scroll must stop at size + 2. Any other code that references `GameCanvas.vector` still needs a search.